The class that handles many listener and callback kinds no longer builds against the rest of the app. It still refers to an old profile binding and its `button` field for the add-to-cart dialog. It tries to construct the network error listener interface directly. Its item-selection override has a name the interface no longer declares. It passes a null of the wrong type to `AppUtils.prepareProductScreen`. It also keeps an unused view-hiding helper tied to a visibility listener. The class should compile and behave as before: the dialog button is re-enabled and restyled, and requests and navigation work unchanged.

Today `MultiTask` dispatches on `kind`, and several branches have fallen out of step with the types around them. The default branch of `onAction` casts the payload to `AddToCartDialog` and reads `addToCartDialog.binding` as a `ProfileBinding` with a `button` field. The dialog's binding is now the add-to-cart dialog binding, `DialogAddToCartBinding`, whose button is `actionButton`. So I retype the three local reads and point the tint, `setEnabled(true)` and `setClickable(true)` calls at `actionButton`. I keep each `Intrinsics.checkNotNull` as it is, so a cleared binding still throws rather than restyling a stale button. The tint stays the same color resource.

The kind that sends the profile deletion request builds a `Response.ErrorListener` with `new Response.ErrorListener(21)`. That is an interface, so it cannot be instantiated with an argument. The project has `app.product.ErrorLogger`, which probably implements that listener and takes a kind code. I use `new ErrorLogger(21)` and leave the variable typed as `Response.ErrorListener`. That keeps the `JsonPostRequest` call untouched, along with its empty JSON body, the token carried in the URL, and the loader shown beforehand. I should check that `ErrorLogger` really implements `Response.ErrorListener` and that its constructor takes an int, and confirm what it does for kind 21.

The selection callback is declared as `onSelect(TextTriple)` with `@Override`. The interface it implements now names the method `onSelected`, so I rename it. The body does not change: kind 1 takes the slug, and the others take the category ID from their fragment class's static field. I still need to find every caller that invoked `onSelect` directly on `MultiTask`, though most probably go through the interface.

In the product-click branch, `AppUtils.prepareProductScreen(valueOf, subcatalogFragment6, num, (String) null, (String) null)` casts the fourth argument to `String`. The method's fourth parameter is probably an `Integer` now, and that mismatch is what breaks the build. Casting to `(Integer) null` also picks the right overload if there is more than one. I should look at the signature to be sure. The remaining arguments stay as they are: the id as a string, the fragment, and `num` set to 2.

`hideView(View)` hid the view only when it had a parent, yet always told the `VisibilityListener` payload 0. Nothing in this class's listener interfaces requires it, and it is the only use of `views.VisibilityListener`. I drop both the method and the import rather than port the interface, but first I search for outside callers of `hideView`. If some call site exists, it needs its own handling. Simply removing the method would also drop the call that tells the listener 0, so that caller would silently lose the notification.

The imports change to match: I drop `ProfileBinding` and add the dialog binding and `ErrorLogger`. Tests should pin down four behaviors. In the default kind, `onAction` leaves `actionButton` tinted, enabled and clickable, and throws when `binding` is null. The deletion kind posts an empty JSON object with an error listener of kind 21. `onSelected` routes kind 1 by slug and the other kinds by category ID. A product click calls `prepareProductScreen` with the product id, the fragment, 2 and two nulls before it opens `ProductFragment`.